The practice summary dialog on the main screen shows a dot for each answer (no, maybe, yes), but its test never checks that the right count appears next to each dot. A user who answers one no, two maybe and one yes should see exactly "1", "2" and "1" beside the matching dots, visible and not overlapping the icon. The test should guard this so it cannot regress unnoticed.

Right now theSummaryOnTheMainScreenShowsTheDeckAndTheCounts starts with a deck of 2, taps yes once and no once, goes back, and opens the summary. It checks that the shown texts include "2" and that every icon, including summary_no, summary_maybe and summary_yes, has a drawable. It never ties a number to its answer dot, so a count that is missing, wrong, hidden or drawn on top of its dot would still pass. With one yes and one no, the per-answer counts would also all be 1 or 0, which cannot catch two counts being swapped.

I'll grow the deck to 4 and add two maybe taps, so the counts are 1 no, 2 maybe and 1 yes, with maybe differing from the others. For each dot I'll take its parent ViewGroup and read the next child. I'm assuming the count TextView sits right after its icon, which I still need to check in the layout. I'll assert that the text is shown, equals the expected count, and that its left edge is past the icon's right edge. The existing contains("2") check probably still passes, since the maybe count is now "2" as well. Nothing else should need to change.